The two list-loading callbacks in PostTypeFragment cast the result of NewUtils.fromJson to List<CommunityBean.DataBean> even though a typed TypeToken is passed, so the cast adds noise and likely an IDE warning. The aim is a plain typed assignment with unchanged behaviour.

In both success branches the code parses jsonObject.get("data") with NewUtils.fromJson and a TypeToken of ArrayList<CommunityBean.DataBean>, then casts the result to List<CommunityBean.DataBean>. If fromJson is generic over the token's type, which I need to confirm in NewUtils, the result is already an ArrayList of DataBean. That is assignable to List, so the cast is redundant and is probably what the IDE flags. I drop the cast and leave the token, the assignment target and the page handling that follows untouched. I keep the TypeToken instead of switching to a Class-based call, because the element type is generic and only the token carries it.

This is a compile-time cleanup only. Parsing, the mPage == 1 replace-or-append logic and the list contents stay the same. If fromJson turns out to return Object, the build will fail at once, so the compiler itself pins this down and no new test is needed. Other files are getting the same kind of tidy-up, but they need no coordination with this file.